The Me screen's code refers to the avatar view by a binding name that no longer matches its layout, so it doesn't line up with the rest of the app's renamed views. Fix the avatar references so the screen builds and behaves as before: the avatar loads and tapping it opens user editing.

Right now withUserInfoState loads headImg into mBinding.imgAvatar with a CircleCropTransformation and ic_default_avatar as the error drawable. A separate click listener on mBinding.imgAvatar posts RouterEvent("edit_user"), the same event the user name text posts. The avatar view in fragment_me probably now yields a binding field called avatarImage, so both imgAvatar references are stale. The same alignment is happening elsewhere: HomeFragment moves to btnConfirm/btnCancel, tipContent, isClick and property-style setters on the view model, and ReserveFragment moves to rootView. So I will follow the names the layouts and classes now expose rather than renaming the view id back.

Both usages have to change together, or the fragment still won't compile. Nothing else should move: the load keeps its circle crop and default-avatar fallback, and the tap still routes to "edit_user". Any other code or layout that uses the old avatar name still needs a look. A check should pin down that the project compiles and that a failed image load still shows the circular default avatar. Tapping the avatar should still post the same edit_user event as tapping the name.